AppRoot's call into the auth screen uses argument names that no longer line up with the screen's own parameter names. Examples are the back-to-email step, password reset, Google sign-in and padding. The call site should use the screen's current names, so the app builds and the wiring stays easy to follow.

AppRoot wires authViewModel's handlers into the auth screen with named arguments: onBackToEmail, onResetPassword, onGoogleSignIn and padding. Inside AuthScreen the Google callback is already called onGoogleIdToken, and it is passed on to the sign-in helper. That helper's own parameters are being renamed to onGoogleIdToken and onShowToast, and the helper itself becomes handleGoogleSignIn. The screen's parameters are probably being settled as onBackToEmailStep, onSendPasswordReset, onGoogleIdToken and paddingValues, so named arguments from AppRoot have to follow. Otherwise compilation fails.

I could rename the view model methods to match, but backToEmailStep, sendPasswordReset and signInWithGoogle already describe their jobs. Only the argument labels at the call site change. The method references and the padding value passed in stay the same. I still need to check that no other call site or preview of the screen uses the old names. A compose UI test should confirm that tapping back, reset and Google sign-in reaches the matching view model methods.